In the home screen, the cinemas tab (the map) does not show the city's cinemas when it is opened. The food tab refreshes its content whenever its tab is selected, but the cinemas tab does nothing on selection, so the map can stay empty or stale. Opening the Cines tab should load the cinemas for the current city each time, just as the food tab does. Separately, searching movies from the home toolbar should keep working now that the movies tab's presentation model is a HomeModel rather than a PeliculasModel.

Today HomeActivityMVP builds its pager by passing an anonymous `new CinemasFragment()` straight to `pageAdapter.addFragment`. The activity keeps fields for `peliculasFragments` and `alimentosFragment` but none for the cinemas tab. In the tab selection handler, the food tab gets special handling (`updateTitleAlimentos()`, filter visibility). The cinemas position has no branch, so the map fragment is never told to fetch anything when the user switches to it. That is why the map shows no markers.

The fix is to keep a reference to the fragment and call its loader on selection. I'll add a `cinemasFragment` field, assign it where the adapter is built, and add it to the adapter through that field. Then, in the selection handler, after the existing food/filter if-else, I'll check `position == TAB_CINES` and call `cinemasFragment.getCinemas()`. I could look up the fragment through `getSupportFragmentManager().getFragments()` at selection time instead, but holding the field matches how the movies and food tabs are already handled and is simpler.

`getCinemas()` probably needs to be reachable from the activity. That needs a look in CinemasFragment, along with whether it copes with being called before its view or map is ready. It could run before `onCreateView` if the tab is selected very early, or when the pager has destroyed the fragment's view. The load repeats on every selection, which is intended: it mirrors the food tab and picks up a changed city.

The search code casts `peliculasFragments.getPresenter().getPresentationModel()` to `PeliculasModel`. The movies presenter's model is now `HomeModel`, so that cast would throw. I'll cast to `HomeModel` and drop the now-unused `PeliculasModel` import. `HomeModel` should need no import, since it is probably in the same home package. The null checks on the presenter and model stay as they are.

A Robolectric test should drive the real flow. Set a location on the application, open home, select `TAB_CINES`, and close the tutorial dialog. Then wait for the `SupportMapFragment` in `R.id.mapa` to have markers. Assert the marker count, the "Ubicación actual" label, the marker-click detail (name and address), and the navigation button's intent. A movie-search test should also confirm that results come back through the `HomeModel` cast.